ImageSlider contains several layout calculations that wrap an integer division in an explicit (int) cast, even though the operands and the result are already integers. These casts do nothing. They produce unnecessary-cast warnings and suggest that floating-point rounding is involved when it is not. I want these redundant casts cleaned up so the code reads clearly and compiles without that noise. The slider's knob, background bar and progress indicator must stay in exactly the same positions, both vertical and horizontal, after the cleanup.

Today the bar and indicator positioning in ImageSlider computes centring offsets such as (backgroundBar.getBounds().height - progressIndicator.getBounds().height) / 2, or half of the knob image height, and then casts the result to int. The values come from bounds heights and widths and from getSize() coordinates, which are probably all int already. If they are, the division is integer division and the (int) cast changes nothing. This pattern repeats in updateBarLocation, in the progress-indicator placement that sits before targetRatio is assigned, in the code that adjusts location.y by half the knob height, and in one more setLocation block. The casts look like leftovers. They trigger warnings and mislead a reader into thinking truncation from a double happens here.

The fix is to drop the cast and keep the surrounding parentheses, so each expression is evaluated exactly as before. I am not changing the arithmetic. Switching to floating-point division with rounding would move elements by a pixel in odd-sized cases, and that would be a behaviour change, not a cleanup. One edge case matters: when the indicator is taller than the bar, the difference is negative. Java integer division truncates toward zero whether or not the cast is present, so the offset stays the same. If any operand turns out not to be int, removing the cast would fail to compile against setLocation's int parameters, so the compiler would catch it.

The same calculation is duplicated in several methods, and every copy gets the same treatment so the copies stay consistent. A test should pin down that the background bar and progress indicator locations are unchanged for both orientations. It should include a knob image with an odd height and an indicator taller than the bar, so the truncation behaviour is covered.